The tile lookup that actors, enemies, walkers and the explosion code use to query the map reads backwards. It is called "blocked", yet a true result means the tile can be walked on: actors move into a tile when the check passes, and canEnter and canWalk build on it. Its argument is called a direction, but it selects one of three per-tile properties (breakable, walkable, walkable for flowers). This makes the movement and AI code easy to misread and risky to edit. The lookup and its data should be named for what they hold, with gameplay left exactly as it is.

Right now GameCanvas loads a two-dimensional boolean table called passable from a data stream. It reads rows and cols shorts, then one byte per cell, non-zero meaning true. isBlocked(dir, tx, ty) returns blocked[dir] when the coordinates fall outside the map. Otherwise it indexes passable by the tile id at mapTiles[tx][ty] and then by dir. The blocked array outside the map is all false.

The trouble is the meaning. In Actor, every movement step asks isBlocked((byte) 1, ...) and moves the target only when it returns true. The up, down, left and right samples score a direction only when it returns true. canEnter returns true only when it is true. So index 1 plainly means "walkable". The explosion area scan breaks on index 0, which reads as "breakable". The flower-like mover uses index 2. The parameter called dir is really a property selector, and the method's answer is the opposite of its name. A reader of the Actor slide logic will form a wrong idea of what the conditions do.

I want a pure rename that keeps every call site and result the same. The method becomes hasTileFlag(flag, tx, ty). The table becomes tileFlags, with a comment listing the three flags: breakable, walkable, walkable for flowers. The out-of-map array becomes outsideFlags. I could instead invert the method into a real "is blocked" check and negate every caller. That would mean touching every condition in Actor, Enemy, Walker and the other movers. It is easy to flip one wrongly, so a rename is the lower-risk fix. I am also not adding named constants for the three indices here. Call sites keep passing (byte) 0, 1 and 2, so the change stays mechanical.

Alongside the rename I want to drop the (byte) cast on mapTiles[tx][ty] inside the lookup. If mapTiles is already byte-typed, the cast does nothing. If it is wider, the cast could wrap ids above 127 into negative indices. I should confirm the element type of mapTiles before relying on that. I should also check that the table is sized by tile id in its first dimension. The loader still uses byte loop counters against short bounds, and this change leaves that alone. Out-of-bounds handling stays the same: outsideFlags holds the same three false values, so any position off the map still reports no flag set.

Because the method is public, every caller has to move with it. That covers canWalk in GameCanvas, canEnter and all the movement and sampling checks in Actor, the diagonal scan in Enemy, the four neighbour checks in Walker, the flag-2 and flag-1 checks in the other mover, and the flag-0 and flag-1 edge scans in the explosion code. Code reaching passable directly would also break, so I need to search for any remaining uses of both old names. In Actor the edits are only the method name inside existing conditions. The tR >= 0, tC < game.mapCols and tR < game.mapRows guards, the slide branches and the collectTile calls all stay as they are.

A test should pin down that behaviour does not change. For a small loaded flag table, hasTileFlag should return the stored value for each tile id and each of the three flag indices. It should return false for all three flags at negative coordinates, and at tx equal to mapCols or ty equal to mapRows. canWalk and canEnter should give the same answers on a sample map as before. That includes the id-43 and id-28 exclusions and canWalk's y < mapRows - 1 limit.